Focusing or unfocusing a validated input row crashes. The focus-change handler for that row reaches the DispatchLambda branch that still throws the "waits" IllegalStateException. It should handle focus changes instead. When the row gains focus while its validator is still in its initial state and the text is empty, it should report a first-focus state. Any other gain of focus should report a validation result. In every case, the caller should be told the new focus state together with the previous focus value, which should also be remembered. Without this, the form cannot be used.

Today case 5 of DispatchLambda falls into the shared group of cases that throw "DispatchLambda case 1/3/4/5/6/7/8/10/13/14 waits", so any focus event routed there fails. I am taking 5 out of that group, fixing the message so it no longer lists 5, and giving it its own branch. That branch casts obj to app.ui.focus.FocusStatus and null-checks it under the name "rowFocusState". The captured slots are first for the validator, second for the state callback, third for the current text, fourth for a MutableBooleanState and fifth for a Function2.

When the row gains focus, I check whether the validator is an InitialState and the text is empty. If so, I invoke second with FirstFocusState.INSTANCE. Otherwise I invoke it with a ValidatedInput built from validator.wrapWith(ValidResult.INSTANCE). Losing focus sends nothing through second. The focus-tracking part runs whether focus is gained or lost, and the order matters. I read the previous Boolean from the state before setValue overwrites it with isFocused(). Then I pass the focus state and that earlier value to fifth, so the callee can detect the transition itself. The branch returns unit like its neighbours. The casts depend on how the lambda is constructed, and I still need to confirm those slot types at the creation site.

The ActionInvoker change now runs the focus requester through ActionCallback instead of FocusAction. That probably belongs to the same focus wiring, but it needs a look. Tests should cover several things. Gaining focus with an initial validator and empty text must emit FirstFocusState. Gaining focus with non-empty text or a non-initial validator must emit ValidatedInput. Losing focus must emit nothing through second but still update the state. fifth must always receive the prior value, not the new one.